HomeViewLoader still takes and stores its service lookup dependency as ServiceLocator2, while the other service and facade classes are moving to ServiceResolver. It should accept and hold a ServiceResolver so that all these classes share one lookup type and wiring stays consistent.

HomeViewLoader has a final field named serviceLocator typed as ServiceLocator2, and its constructor takes a ServiceLocator2 together with a TaskDispatcher and a ResultTransformer. SubscriptionManager, MessagePipelines, OrderProvider, the facades and the other classes that take a ServiceLocator2 are all switching that parameter and field to ServiceResolver. If this class stays behind, whatever constructs these objects has to supply two different lookup types. I keep the field and parameter name serviceLocator so the constructor body and the rest of the class need no edits. The counter logic that reads callCounter before the fields are set also stays untouched.

The risk is in how the class uses the lookup. Every call made on serviceLocator in this class has to exist on ServiceResolver with the same meaning. That still needs a check, and so does every caller that passes in a ServiceLocator2. A test should build HomeViewLoader with a ServiceResolver and confirm its lookups still resolve. It should also confirm that the callCounter and SHOW_FLAG behavior on construction is unchanged.